The volleyball statistics rows cannot read the per-match volleyball entries in a reliable way. Those entries are reachable only through accessors with odd, key-derived names. Give them readable, stable access so the statistics rows can show each volleyball count and list.

Inside HalfGame, the nested class keeps the volleyball entries in fields named after their JSON keys: _$1001 through _$1005 as Value, and _$100001 and _$100002 as ValueList. Today the only way in is get_$1001 and its siblings. Those names are unclear and awkward to call from the volleyball statistics row code, which is probably written in Kotlin. I don't want to rename the fields or the existing getters, because the JSON mapping and any current callers probably depend on them. So I'm adding plain-named read-only accessors, getStatValue1001 through getStatValue1005 plus getStatList100001 and getStatList100002, which return exactly the same objects.

No setters are needed. Any field can be null when its key is missing from the response, and the new accessors pass that null through, so callers must handle it. Related changes give Item an items Value and give Value key-named getters for its event items. The statistics rows still need to be switched over to the new accessors. A test should deserialize a sample payload and check that each new accessor returns the very same instance as its get_$ counterpart, including the null case.